The scoring result popup is hard to read because its names say the wrong thing. The array of detected tiles passed to showResult is called scoringValues, though it holds DetectionResult objects rather than scores. The local margins are called margin24 and margin8 but hold 80dp and 20dp. The loop variable result_tiledetection sits right next to a parameter named result. Please give these names that match what they hold, including in the method's doc comment. Behaviour must stay exactly the same, because this is a readability cleanup alongside similar renames elsewhere in the app.

Right now showResult takes a DetectionResult array named scoringValues and an AnalyzeResult named result. If the array is non-null, it makes the tiles layout visible. It clones the ConstraintSet, sets score_list's bottom margin to 80dp in a local called margin24, applies it, and then appends one 28dp by 35dp ImageView per detection. Each image is looked up through MahjongTile.ofIndex on the detection's tileIndex. If the array is null, it sets the margin to 20dp instead, in a local called margin8. None of these names describe their contents. The margin names carry numbers that contradict their values, which invites someone to "fix" the value to match the name. result_tiledetection is easy to confuse with result, the AnalyzeResult parameter used a few lines above for the adapter.

I'll rename the parameter to detectionResults, the loop variable to detection, and both margins to plain margin. They live in separate branches of the if, so they don't clash. I considered names like margin80 and margin20, but encoding the value in the name is what went wrong here in the first place. The dpToPx call already states the number.

The doc comment refers to the parameter by name, so it must say detectionResults too, or it will point at something that no longer exists. Java parameter names don't affect callers, so call sites need no edit. Other renames that seem to be happening across the app don't touch this method's signature types. The logic stays identical, including the append-without-clear behaviour the comment warns about. Any test should confirm the behaviour is unchanged. A null array must still leave score_list with a 20dp bottom margin. A non-null array must make the tiles layout visible, set the margin to 80dp, and add one image per entry on top of any images already there.